When listing Java packages with -listPackages, an -exclude pattern that happens to match the working folder's path wrongly drops every package below it, even though nothing under the given -root matches. Exclusion should only depend on the source paths as given, not on where the tool runs.

Right now getJavaPackages recurses into each subdirectory unless isMatch on that directory's getAbsolutePath() hits one of the exclude patterns. Under a relative root, the absolute path always carries the working folder as a prefix. So a pattern that matches the working folder, or any folder above it, matches every directory it walks. The listing then comes out empty, or partial, for reasons that have nothing to do with the source tree. The fix I want is to match against getPath() instead. That keeps the path in the form the user gave for -root, so a relative root is compared only on its own parts. An absolute root still yields absolute paths, so in that case nothing changes.

This does change behaviour for anyone whose patterns relied on matching the absolute prefix under a relative root. Other isMatch call sites probably need a look to decide whether they should follow the same rule. The test should build a small tree under target with a relative src root holding com/x/A.java. It should pass the working folder's absolute path as -exclude and check that com.x still appears in the output, at the line index where the package list starts.